The view lookups in FragmentNobleBuyBinding go through an unusual nested resource class, R.IdRes2, and not the standard R.id that Android generates for view IDs. Other bindings and custom views in the project have the same problem under different nested names, such as R.ViewIds and R.Id. So the code does not agree with the normal generated resource class, and it may not compile or resolve against it. All of these references should point at the standard view ID class, so that every binding finds its children the same way and stays easy to maintain.

Right now the binding's inflate-and-bind path assigns each child ID from R.IdRes2 before it calls ViewBindings.findChildViewById. It works through btn_buy, end_line, give_tv, iv_avatar, line, line2, rev, start_line, tv1, tv_balance, tv_buy_source, tv_name and tv_period in that order. Each lookup breaks out of the missingId block on the first null, and id still holds the ID that failed. The lookup logic is sound. The trouble is the class the IDs come from. R.IdRes2 is not the nested class Android's resource compiler emits for view IDs, which is R.id. The name's origin is unclear, and it probably does not match what the build generates. Sibling files use R.ViewIds, and a custom view uses R.Id. The project is inconsistent, and these references probably fail to resolve against the real R.

The fix is to point every reference at R.id and keep the same member names. I could add an alias class that forwards IdRes2 or ViewIds to R.id. That would keep dead indirection around and hide the mismatch, so I won't. Renaming the qualifier alone keeps the order, the labeled break, the local variable names and the types exactly as they are. Each ID still names the same view, so the binding matches the same layout elements and reports the same first-missing ID.

The edge cases stay the same. findChildViewById casts to the declared type, so a view under iv_avatar that is not a ShapeableImageView still fails with ClassCastException and not the missing-view error. rev is still typed as a plain RecyclerView, so subclasses still fit. I have to make sure every member name used here exists under R.id in the merged resources, for example tv1, line2 and give_tv. Otherwise the renamed references will not compile.

Other files need the same treatment. That means the PkUserListBinding, guard-gift record, gift-atlas, auditorium, noble-info and DrawCardReceiverInfoView references, plus any remaining uses of IdRes2, ViewIds or Id that a project-wide search turns up. A test should inflate the noble-buy layout and check that bind succeeds with every field non-null. It should also check that a layout missing one of these views produces the missing-view exception naming that first missing ID in lookup order. Compiling against the generated R is the main guard.